The business-type screen still calls the user-info endpoint and opens the shop page over plain http, unlike the rest of the app's screens, which are moving to https. Both requests should use https so the screen loads consistently with the others.

BusinessTypeActivity makes two hardcoded requests, and both use the http scheme. One is the Volley POST to get_userinfo with usertype set to business. The other is the Html2Activity launch for the shop page on the ll_2 click, which passes the "is" flag. The same sweep is switching the other activities and fragments that hit other endpoints to https. If this screen were left out, it would be the odd one out, and it could probably fail wherever the platform or the server refuses cleartext traffic.

The smallest fix is to change the scheme in each literal and keep the paths, params and extras unchanged. Pulling a shared base URL into one place would be cleaner, but the URLs are inlined across many files and their hosts differ, so that refactor belongs elsewhere. A test should check that both the request URL and the "url" extra start with https while the rest of each URL stays exactly as it was.